After scanning a QR code from the send screen, the scanned coin is not selected in the coin spinner. This happens even though the coin exists in the account. The address and memo fill in, but the coin, its balance and the amount check stay on the old or default coin. The scanned coin should end up selected.

When the scan result comes back, DashSendFragment fills in the address and memoId. It then looks up receiveCoin.symbol in spinnerList and calls binding.spinCoin.setSelection right away. The result is delivered as the fragment starts again after the scanner pops. That is before onResume gives the newly created view's spinner its adapter. So the selection is applied to a spinner with nothing to select. onItemSelected never fires, and the balance and amount recheck never run.

I could move the adapter setup earlier, or queue the symbol and apply it in onResume. Both mean reworking the lifecycle code. Posting the setSelection call to the spinner's message queue is smaller. By the time it runs, onResume has probably finished and set the adapter, and the index still comes from spinnerList. The check for an unknown symbol stays synchronous, so the error toast still shows at once. A test should scan a QR code for a non-default coin and assert that the spinner shows that symbol and that the balance updates.